Several app-specific helper classes, including MetadataRepo, ConfigUtils and StubCreator, sit under third-party library packages such as androidx.emoji2.text and org.acra. Readers take them for library code, and they could clash with real library classes. They should live in the app's own namespace, with no change in behaviour.

This file imports MetadataRepo from androidx.emoji2.text and ConfigUtils and StubCreator from org.acra, but it uses them as the app's own helpers. Elsewhere LocalTextSearchFilter keeps a MetadataRepo as its indexMgr field, so these are clearly not the emoji or crash-reporting library classes. The names themselves are unclear. Keeping them in foreign packages misleads readers, and it probably risks a duplicate-class conflict if the real library is ever added. I am moving them together into a single app package, com.selravel.jwhelper.merged, rather than spreading them across feature packages, because many unrelated areas use them.

Only the import lines change here. IOUtils, ConverterManager and the androidx lambda imports stay where they are for now. Every other file that imports the moved classes must switch too, MenuHostHelper included. A search for the old fully qualified names of the moved classes should come back empty. The check I want is a clean build with no leftover references to the old fully qualified names of the moved classes, and no change in behaviour.